Several test classes in the mpdm common module each carry their own private copy of the same small helper. It creates a DynamicObject for an entity, sets alternating key/value pairs on it, saves it and returns it. ProcessRouteVersionUtilsTest is one of them. These copies drift apart over time and add noise to every test file. The route-version test should seed its data through the one shared helper the other tests use, and every scenario should behave and assert exactly as it does today.

ProcessRouteVersionUtilsTest defines its own private static save(String entity, Object... values). It calls BusinessDataServiceHelper.newDynamicObject(entity), walks the varargs two at a time, casts each even element to String as the property name, sets the following element as the value, passes the object to SaveServiceHelper.save in a one-element array, and returns it. Every fixture in the class goes through it. That covers the org and material in the @BeforeAll seed, the version-rule entries 11 and 12, the two pdm_routeversioninitset rows, the bizapp and app-parameter rows in rte1, the new and old versions in rte3, the rule, material and version in rte5, and the process versions in rte6. One call in rte6 is nested inside another to build org 700 inline.

The problem is duplication, not behaviour. BomUtilsTest has a byte-for-byte identical save helper. StockChangeUtilsTest has an unsaved obj variant. CheckManuOrderUtilTest, ManuftechCreateBillUtilTest, ManuftechChangeImportUtilsTest and ManuftechUtilTest each keep their own obj(entity, id) or save(obj). I am cleaning all of these up together. For this class the natural target is the same one BomUtilsTest moves to: the saved helper in kd.bd.mpdm.common.mftorder.utils.StockCulTest, brought in by static import. Its signature has to match, taking an entity name plus alternating key/value varargs, saving and returning the object. Otherwise no call site here can stay a one-word rename.

I could have pulled every helper into a new dedicated fixture class. The other files already split two ways, though. The calendar-related tests go to CalendarSeed for obj and save, which take an id or an existing object. The key/value style goes to StockCulTest. Following that split keeps each caller on the helper whose shape it already uses, and it adds no new class. Keeping the local copy would mean the rest of the cleanup leaves this file as the odd one out. The cost is a cross-package dependency on a test class, so StockCulTest and its saved method must be accessible from kd.bd.mpdm.common.route. That probably means both are public, and it still needs a look.

The edge cases are the ones the old helper already had. An odd number of varargs would throw on values[i + 1], and a non-String key would fail the cast. None of the existing calls do either, and the shared helper should behave the same way. I also need the returned object to be the saved instance and not a copy. rte3 hands the returned bd_bomversion_new to route.set, and rte5 compares getPkValue() of the returned version against what getCurrentVersion finds. A helper that reloaded or cloned would still pass only if the pk were identical, so I want exact semantics. The nested saved("bos_org", "id", 700L) in rte6 only needs the return value, so it is unaffected.

Beyond renaming every call to saved and adding the static import, I have to tidy the imports. BusinessDataServiceHelper is still needed for loadSingle in rte3 and probably inside the route helper. The SaveServiceHelper import should be checked: if nothing else in the class uses it once the helper is gone, it becomes an unused import and should go.

No new assertions are needed. The point is that rte1, rte3, rte5 and rte6 and the @BeforeAll seed produce the same data, so every existing assertion must keep passing unchanged, including the exact message text in rte3 and the renumbered sequences in rte6. Running the whole module's tests together matters too. StockCulTest, BomUtilsTest and this class now share one helper, so a change to it shows up in all of them.